The comment action bar hardcodes raw integer literals wherever it needs a drawable, color or layout: the cheer and reply icons, the options-icon tint, and the inflated layout. Nobody can tell from those numbers which resource is meant. They also break silently whenever resource IDs shift between builds, which can produce wrong icons, wrong colors or a crash on inflate. Every reference should name its resource symbolically, with identical visual behaviour.

In `CommentActionView`, `refreshViews` picks the cheer and reply icons with `if (cheerFilled) … else …` and `if (replyFilled) … else …`, and each branch returns a bare integer. The `superLightGrey` choice for `ColorPainter.paint(optionsIcon, …)` works the same way, across the `ContrastStyle.DARK`, `ContrastStyle.THEME` (split on `theme.isButtonColorLight`) and fallback branches. So does the `LayoutInflater.inflate` call in setup. Integer resource IDs are assigned at build time and are not stable. Any resource added or removed can shift them, and the code would then point at some unrelated drawable or color without a compile error. The fix is to use the generated `R.drawable`, `R.color` and `R.layout` constants. The compiler then checks each reference, and the intent becomes readable.

I am keeping the control flow exactly as it is and only swapping the literals. Each number has to map to the resource it currently resolves to. The filled and outline icon pairs must not get swapped. `ifDarkLight` takes the dark value first and the light value second, so that order must be kept. The two `isButtonColorLight` branches must keep their distinct colors. The inflate still has to run before the `findViewById` lookups, because those lookups search the children it attaches.

Several other components use the same color pairs, so their literals need the same treatment, and their constant names must match the ones used here. A screenshot test in light and dark mode, for each contrast style and for the filled and unfilled states, should confirm that the icons and tints look unchanged.